The resource test loads each text bank (ids 9223–9228) and only checks that string 156 exists. Nothing guards against a translated menu row, title, level overlay or end-of-game line being too wide to draw on one line. An overlong string would spill off the 128-pixel-wide line unnoticed. The test should fail for any language whose one-line texts do not fit.

Today the loop over the text banks calls loadText and asserts that getString(156) is not null. That proves the bank loads, but it says nothing about layout. Some of these strings are drawn as a single unwrapped line: menu rows and titles, the level's overlays, the end-of-game text. I want every language checked against the width available to them, which I take as 128 pixels. Measuring needs real glyph metrics. So before the loop I give the canvas its font with setGlyphs(SpriteBank.load(12296)). Then stringWidth returns what the game would actually draw, not a character count, because glyph widths vary.

I list the one-line string indices in a short array rather than checking every string. Dialogue and longer texts wrap in bubbles, so applying the 128 limit to them would fail for no real reason. The index list is probably the part that needs care: an index missing from it escapes the check, and a wrapped text wrongly included would give false failures. It is worth a second look against the places that draw each string. The failure message should carry the bank id and the offending text, so a translator can see at once which line is too long.